The filter helpers and the filter data and list-item types exist in several copies across different packages, and each copy names its methods differently. The filter list, editor, film screen and settings screen can therefore disagree on which filter is selected and which filters are locked. All of them should use one shared set that behaves the same everywhere.

Right now `FilterLoadTask` imports `FilterUtils` from `filters` and `FilterData`/`FilterItem` from `model`. It finds the selected filter with `fromValue` and reads the lock flag with `premiumKey`. Other screens do the same jobs through other copies. The film view model calls `typeOf` from `filtering`. The settings runnable uses `configKey` and `productId` from `util`. Some screens take `FilterData` or `FilterItem` from `g9` or `catalog`. I want one `FilterUtils` for all of them: `filterFor` maps a stored value to a filter, `unlockKey` gives the premium flag, and `purchaseKey` gives the purchase flag. The data and item types move into a single `filter` package.

Here I only change imports and method names. The locked condition keeps its shape, and so does the `FilterItem(filter, selected, locked)` constructor. The main risk is that the old copies produce different key strings or value mappings. I still need to compare `premiumKey` with `configKey`, and `productId` with `purchaseKey`, before I delete anything. A test should check that a stored value picks the same filter here and in the editor switch. It should also check that an item is locked only when the unlock flag is on, the purchase flag is off and "remove_ads" is off. After that, every remaining reference to the old copies has to move.